The LED torch, flash-on-shake and flash-on-clap test classes each carry their own copy of a Robolectric camera shadow that remembers the camera the app opened last. Each also has its own helper for deciding whether the torch is lit, and those helpers disagree. The LED test also checks that the camera exists and has not been released. The shake and clap versions skip both checks. I want one shared way to track the last opened camera and to judge "torch on", used by all three suites, so they measure the same thing and stay in sync.

Today each of the three test classes declares an inner `@Implements(Camera.class)` subclass of `ShadowCamera`. FlashLedTest has `OpenedCamera`, and FlashOnShakeTest and FlashOnClapTest each have `Cam`. All of them override the static `open()` to store the result of `ShadowCamera.open()` in a static `last`, and each class registers its own copy through `@Config(shadows = ...)`. The torch predicates differ. FlashLedTest's `lit()` requires `last` to be non-null, not released, previewing, and in `FLASH_MODE_TORCH`. The shake and clap `torchOn()` only check previewing and torch mode, and they would throw on a null `last` instead of answering false.

The need is duplication plus drift: three copies of one shadow, and two meanings of "the light is on". The shake and clap checks would still report lit for a camera the app has already released, provided the shadow still says it is previewing. The stricter LED definition is the right one: a torch counts as on only while the app holds the camera.

I'll move the shadow into a single public class, `OpenedCamera`, in the `alert.flashoncallandsms.flashoncall` test package. It keeps the `open()` override and carries a static `torchOn()` with the LED test's full condition. `last` has to become public, because the shake test reads `OpenedCamera.last` from the `flash_on_shake` package to assert that the same camera stays in use. That test and the clap test still do this with `assertSame`. I could have kept each inner shadow and only shared the predicate, or left one test's inner class in place for the others to reference. A standalone class is cleaner, though, because no test suite should depend on another suite's internals.

The other edits are mechanical. All three `@Config` annotations point at `OpenedCamera.class`. Every `lit()` and `torchOn()` call, including the sampling loop in FlashLedTest that builds the '1'/'0' string, now calls `OpenedCamera.torchOn()`. Every `Cam.last` becomes `OpenedCamera.last`. FlashLedTest no longer needs the `Camera`, `ShadowCamera`, `Implementation` or `Implements` imports. FlashOnClapTest keeps `Implementation` and `Implements` for its `Mic` shadow but drops `ShadowCamera`. The shake and clap tests still need `Camera` for their local variables and import the new class.

The main edge case is the stricter check now applying to the shake and clap suites. Their `assertFalse` cases can only become easier to satisfy. Their `assertTrue` cases now also require that the camera has not been released, which is probably how those screens behave while lit, but I need to confirm it when I run them. The null guard also means a test that checks the torch before any camera is opened gets false rather than an exception. The static `last` is handled exactly as in the old copies: nothing here resets it between tests.

The tests themselves already pin down the behaviour. The LED on/off toggle, strobe timing, permission grant, shake toggling with the same-camera assertions, the clap peaks and their level thresholds should all keep passing against the shared predicate. If a shake or clap `assertTrue` fails, the likely cause is the app releasing the camera while it is supposedly lit, and I would look into that rather than relax the check.